The video player service creates a new Surface from the shared SurfaceTexture each time it switches to a new video, and never releases it. It also leaves it alive when the service is destroyed. Repeated playback leaks native surface objects. Each Surface should be released once it is no longer in use.

Right now, on each play request the service stops and resets mediaPlayer, sets the new data source, and calls setSurface with a freshly constructed Surface(surfaceTexture). That Surface is never kept in a variable, so nothing can release it. The next request builds another one, and onDestroy only releases the MediaPlayer and clears the static surfaceTexture. Each Surface holds a native buffer-queue producer, so these probably pile up until finalization. I'll keep the current Surface in a private field. Before making a new one I release the old, and in onDestroy I release it after mediaPlayer.release() so the player lets go of it first.

I could try reusing one Surface for as long as the texture stays the same. But surfaceTexture is static and can be replaced, so I'd have to track which texture it belongs to. Releasing and recreating on every play is simpler and always correct. The old Surface is released only after stop and reset, so the player is no longer rendering into it. Release is safe to call more than once, and the null checks cover the first call. A test should run several play requests and then destroy, and check that every Surface that was created has been released.